Many of our views still cast the result of findViewById explicitly, for example (TextView) or (FrescoImageView). The compiler and lint now treat these casts as redundant and flag them as noise. The codebase should assign view lookups without explicit casts, keeping behaviour unchanged.

Right now the ColumnCommentDataView constructor inflates column_comment_item and looks up six children: head, name, time, content, applaud_icon and applaud_count. Each result gets an explicit cast to FrescoImageView, TextView or ImageView. Newer SDK versions probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the field. That makes these casts redundant and lint reports them. I drop the casts and assign directly. Runtime behaviour does not change, because a generic return still performs an unchecked cast at the assignment. A mismatched layout type would still fail with ClassCastException at the same point.

This is the same cleanup running across ColumnInfoDataView, AlbumViewHolder, the buy fragments, MovieListFragment and the video data views, so I keep the style consistent everywhere. One limit applies. Removing a cast is only valid where the target type is known from the assignment. Where the result is chained directly into a method call, the cast may still be needed, so those spots need a look. There is no new logic to test. Compiling against an SDK with the generic signature, plus a lint pass, is enough, along with checking that the comment item still renders.